When someone signs in with QQ and is sent to the register screen to bind that account, choosing "log in" from the title bar instead of registering drops the QQ details. The login screen then binds a Sina Weibo account using the Sina fields, which are empty in the QQ case. As a result the QQ account never gets linked to the existing user. Logging in from that path should bind the QQ account to the user. It should also leave the locally stored Sina details alone, so QQ users can reach their existing accounts.

Today, in bangding mode, the title-bar login in RegisterActivity starts LoginActivity with only bangding, uid, token and screen_name, and it always takes them from the Sina fields. LoginActivity's bindSina always posts type "1" to weibo_login. On success it saves the uid, screen name and token to UserPrefs as the Sina account. So a QQ binding arriving from the register screen is lost or mis-bound. The cause is that neither screen carries the account type.

I want RegisterActivity to pass the type along. For type 2 it should send qq_openid, qq_token and qq_nick in the same extras, plus open_key. LoginActivity then reads the type with a default of 1, so existing Sina callers keep working. It sends that type to the server, and adds open_key only for QQ. It writes the local Sina prefs only when the type is 1. I could have added separate QQ extras, but reusing the uid/token/screen_name keys keeps bindSina as one request. Storing QQ values in the Sina prefs would be wrong, so the local save has to stay Sina-only. While in RegisterActivity I also cancel the countdown timer in onDestroy.

For the test, the helper boundUser currently hard-codes type "1". It needs to take the type and open id, and the existing Sina tests pass "1". The new test registers a user, then opens RegisterActivity with bangding, type 2, a unique open id and an open_key, and clicks btn_title_submit. It checks that the register screen finishes, then logs in through the started LoginActivity. It should pin down two things: the server reports the open id as bound to that user under type 2, and UserPrefs.getSinaUid stays empty.